The device report request sends the device model and OS release as headers, while the rest of the device details travel as query parameters. The server side expects all of these fields in the query string, so the model and release are currently lost. The version value should come from the version manager's label accessor.

At present, DeviceReportRequest builds its URL in a chain. The token and version are added with addQueryParameter, and the brand comes before the model. The model and OS release are then attached with header(...) on the builder. These two fields end up in a different part of the request from the other device details, so whatever reads the query string probably never sees them. The version value comes from DependencyRegistry.getVersionManager().version(). The version manager now exposes getLabel(), so I switch to that accessor; other call sites of version() still need a look.

The fix is to build the model and release with addQueryParameter, the same way the version is built. I keep the decoded names from decodeIndexed exactly as they are and only change where the values go. I leave the constant header alone, since it really is a header. The last call's return value is still discarded, as it is today. A test should check that Build.MODEL and Build.VERSION.RELEASE appear in the request's query parameters and no longer in its headers.